The switches that let an app turn off editor features (soundtrack, dubbing, filter, titling, effects, clip editing and so on) and individual clip tools (trim, split, speed, transition and so on) live in two nested enums of UiConfig whose names, `d_2` and `c_2`, say nothing. Every caller that configures the editor, or checks whether a button should appear, has to write these opaque names, which makes setup code hard to read and easy to get wrong. The two enums should have names that say what they hold. Their constants, the builder's defaults and the parcelled form must not change.

UiConfig has two nested enums. One lists editor features that can be switched off: SOUNDTRACK, DUBBING, SOUND, MUSIC_MANY, FILTER, TITLING, SPECIAL_EFFECTS, EFFECTS and CLIP_EDITING. The other lists clip tools: IMAGE_DURATION_CONTROL through TRANSITION. The doc comments describe them clearly, but the types are called `d_2` and `c_2`. Those names appear in the `features` and `tools` EnumSet fields, in the Parcel constructor and in writeToParcel. They also appear in the builder's sets, which start from EnumSet.allOf, and in the signatures of setFeatureEnabled and setToolEnabled. Any reader of a call site such as `tools.contains(UiConfig.c_2.SPLIT)` has to jump to the declaration to learn what kind of thing it is.

The fix is a plain rename: `d_2` becomes Feature and `c_2` becomes Tool. Both stay nested in UiConfig, so call sites read as UiConfig.Feature.FILTER and UiConfig.Tool.TRIM. That pairs naturally with the existing `features`/`tools` fields and the setFeatureEnabled/setToolEnabled methods. I considered pulling them out into top-level enums, but keeping them nested preserves the scoping that already ties them to this config and keeps the change mechanical. Java has no type aliases, so I can't leave the old names around as a bridge. Every reference has to move at once.

I can leave the constants untouched, in both name and order. That matters for parcelling. The constructor rebuilds each set by walking values() and testing `mask & (1 << ordinal())`, and writeToParcel builds the mask the same way, so the wire form depends only on declaration order. Because the order stays the same, a UiConfig parcelled before the rename still reads back the same. Any code that looks constants up by string would also keep working, since the constant names don't change. The builder defaults stay EnumSet.allOf, so "everything on unless switched off" still holds.

The callers have to follow. DataMainActivity sets every feature and every tool except TRANSITION from its settings (TRANSITION it sets to true) through a fully qualified path, `e.k.c4.i_2.d_2…`. The qualifier in front is unclear to me, and I keep it as is, changing only the final enum name. EditPreviewActivity holds its own `EnumSet<UiConfig.c_2> tools`, which falls back to all tools when there is no config. It checks FILTER on the features set and uses tool membership to decide button visibility and whether a transition tap opens the panel. VideoEditActivity passes feature constants to showFeature, addCategory and addMusicPicker, and those helpers' parameter types probably name the old enum too. Other files likely reference the names as well, so I need a project-wide search for `d_2` and `c_2` to catch every one.

One edge case: the shared `_2` suffix might exist elsewhere for unrelated types. I should only rename the references that resolve to UiConfig's nested enums, not match on text alone. The compiler will flag any reference I miss, which makes that part low-risk.

A test should pin down that behaviour is unchanged. Write a UiConfig with a mix of features and tools switched off to a Parcel, read it back, and check that both sets are equal. Ideally also check that the ints written for a known set match the ordinal bits, so a future reordering of the constants gets caught. A builder test should confirm that both sets start full and that setFeatureEnabled and setToolEnabled add and remove exactly the given constant.